The move-table presenter behaves differently from the other guest-list presenters. It manages its subscriptions and teardown in its own way. It also wraps unexpected stream errors in a move-guests-specific error instead of the common unexpected error. It should work like the rest: shared subscription handling that is cleared when the view model goes away, and unexpected failures reported with the common error type, so that error handling downstream stays consistent.

Today `MoveTablePresenter` extends `MoveTableContract` and `ViewModel` only. `onCleared` calls a bare `clear()`, and it is unclear which member that resolves to. The throwable mapper at the bottom turns every throwable into `Failure(MoveGuestsError.Unexpected(exception))`. Other presenters, such as the pending-guests and form-list ones, delegate `ObservableHost` to `ObservableHostImpl` and use `ErrorResponse.Unexpected` for unexpected throwables. So I add the same delegation here rather than keep a one-off teardown path. `onCleared` then clears `disposables` explicitly. The existing property that returns `composite` is probably the `disposables` override, so the injected `CompositeDisposable` is still what gets cleared. I need to confirm that it satisfies the host interface.

For errors, I switch the mapper to `ErrorResponse.Unexpected(exception)` and drop the `MoveGuestsError` import. The original exception is still kept as the cause. I still have to look for any view or state mapping that matches on `MoveGuestsError.Unexpected`, because those branches would stop firing. Tests should check two things. First, `onCleared` clears the composite passed into the constructor. Second, the mapper emits a `Failure` whose error is `ErrorResponse.Unexpected` and whose cause is the original throwable.